When the app is opened from a link to an allowed host, it shows the web screen as expected. But after the activity is recreated, for example on rotation, the same launch link seems to be handled again. Pressing back should land on, and stay on, the main screen instead of reopening the page.

Today the launch intent's link is probably handled whenever the activity is created, not only on the first launch. After a configuration change, the recreated activity still carries the same ACTION_VIEW intent, so the link is treated as new. The navigation graph restores the web fragment on its own, and on top of that the link gets routed again. The likely symptom is a duplicate web destination, or the web screen reappearing after the user presses back to reach mainFragment.

I want the link treated as consumed once handled. The simplest approach is to act on it only when there is no saved state, or to record in the saved state that it was handled. Clearing the intent's data would also work, but that changes the intent other code may read, so I'd rather not. The existing test should then launch, reach webFragment, check lastLoadedUrl, recreate, and press back. It should also check that the destination stays mainFragment for a short window, not only that it arrives there, so a delayed re-navigation is caught.